When the deposit screen is opened any way other than from a direct payment URL, the web view stays blank. The payment form is prepared for the logged-in user (platform id, language, payment address, username) but never reaches the web view, so those users cannot deposit. The screen should show and submit that form whenever no payment URL was supplied, and keep loading the URL when one is. The sport-origin check also needs to keep compiling against the current name of the origin accessor.

Right now, after `setLoading(true)`, the fragment builds the payment form inside `if (userData != null)`. It picks `platformId` from `isToto` and uppercases the language code. The block ends in an expression that takes `UrlProvider.getPaymentUrl2()` and `userData.username` together with the `deposit_web_view_html_form` template. That result is never stored, so it is simply thrown away. Later, in the web view setup, only `paymentUrl?.let { loadUrl }` runs. For every factory except `createFromUrl`, `paymentUrl` is null, so nothing is ever loaded. The existing comment even says so.

The smallest fix is to turn the `if` into an expression that yields `form`, or `null` when there is no user. Then I chain an elvis after the `paymentUrl` load so that `form` goes through `loadDataWithBaseURL(null, form, "text/html", "UTF-8", null)`. I'm choosing `loadDataWithBaseURL` over `loadData` because it handles non-ASCII and special characters in the markup more reliably. The form's own action should carry the real destination, so a null base is acceptable. A supplied URL still takes precedence. With no user data, nothing is loaded, which is the same as today. I'll also rewrite the comment so it describes the new behaviour.

Separately, `isSportOrigin` calls `UrlProvider.getOrigin()`. It has to call `getOriginUrl()` instead, since the accessor probably has that name now. I still need to check that the accessor returns the same value as before.

A test should pin down three cases:
- With `paymentUrl` set, only `loadUrl` is called.
- Without it and with a logged-in user, the formatted form is passed to `loadDataWithBaseURL`.
- Without both, nothing is loaded.